ChangeSetFilterFlow no longer fits the rest of the project. It still implements the old generic form of SuspendAction4. It reads change sets, the UI state and work items through type and member names the project has since replaced, so the file does not compile. It needs to build against the current types while keeping each kind's behaviour exactly as it is. Kind 0 extracts the changed file IDs, kinds 1 and 2 forward only ready states, and other kinds map WorkInfo lists.

Today the class implements SuspendAction4<Any?> and overrides invoke2 with no return value. Kind 0 casts the value to Pair and its second element to List<ChangeSet>, then reads cs.data.valueMap. Kinds 1 and 2 cast to UiState. The fallback branch maps each WorkInfo with toWorkSpec. The rest of the project probably now has a non-generic SuspendAction4 whose invoke2 returns Any?. The same code probably calls the pair type ObjectPair, the change record ChangeRecord (with outputData.keyValueMap), the state MallorcaUiState, and the mapping toChangeRecord. Every one of these references is stale, and that stops the build.

I will bring the names in line rather than add aliases or adapters for the old ones. Keeping two sets of names would only hide the mismatch. invoke2 now has to return something, so it returns Unit after the when, and collect passes that value through. The logic stays the same. Kind 0 keeps only records whose map contains "geaenderteBestaende". A non-array value, or any element that is not a String, still contributes no IDs. Kinds 1 and 2 still drop states that are not ready without complaint. Any kind outside 0..5 is still treated as a WorkInfo list. The Java frame that re-enters through collect probably needs a look, since collect's return type changes. Other implementers and callers of SuspendAction4 need checking against the new signature too.

A test should check four things. Kind 0 returns only the string IDs from records that carry the key, and skips records whose value is malformed. Kind 1 forwards a ready state and drops one that is not ready. An unknown kind maps WorkInfo items through toChangeRecord. invoke2 returns Unit in every case.